The binding class for the modify-name fragment registers five of its views in sViewsWithIds by raw integer IDs rather than R.id names. Those literals break silently whenever resource IDs are renumbered, and they hide which view each slot holds. They should be symbolic references.

In FragmentModifyNameBindingImpl's static block, sViewsWithIds maps view IDs to binding slots 2 through 8. Slots 2 and 8 already use R.id.toolbar and R.id.tv_next, but slots 3 to 7 are bare literals such as 2131363628. Those numbers only hold for one particular generated R table. Once resources are added or reordered, the lookups stop matching, and the binding would probably return null fields or wrong views with no compile error. My plan is to replace each literal with its resource name: fragment_modify_name_v3, tv_overrun_reminder, fragment_modify_name_hint_text, name_container and rv_preset_name. Each name keeps its current slot index.

The same cleanup is going into sibling binding classes, and the setTag(2131362230) calls become R.id.dataBinding. Here R is already referenced, so no new import should be needed. I still need to confirm that each name exists in the layout and resolves to the same ID today. A test should inflate the fragment and check that each binding field points to the view carrying that id.